The web settings value type is referred to as WebSettingsConfig throughout WebViewSettingHelper and its listeners. That name reads oddly next to the helper and the listener callback it feeds. I want the type referred to under a clearer name that matches what it holds: the settings applied to a WebView. The behaviour should not change. Readers should be able to follow the settings flow without guessing what the "config" is.

WebViewSettingHelper keeps a static currentConfig, which starts at WebSettingsConfig.DEFAULT. It exposes getCurrentConfig. updateConfig does nothing if the stored config or the new one is null, or if they are equal. Otherwise it stores the new value and notifies each listener through webSettingChange. applyConfig returns early on a null WebView or null config and otherwise pushes the settings onto the view. None of that logic needs to move. The only thing wrong is the type name, which calls these settings a generic config. I'll refer to the type as WebViewSettings everywhere the helper names it: the field and its DEFAULT constant, the getter return type, both method parameters, and the WebSettingChangeListener signature. I'll keep the method and field names so callers don't churn.

Because the listener interface changes, every implementer has to follow. WebWidget's webSettingChange override must take WebViewSettings, or it stops overriding. Other implementers and callers of updateConfig probably exist and each needs a look. The type needs to expose a DEFAULT of its own, and its equals has to keep working, since updateConfig relies on it. For tests, equal configs should not notify, a differing config should notify each listener once, and null inputs should be ignored as before.